On the login screen, error messages and the language toggle disagree when no language has been saved yet. With an unset or unexpected language value, validation and login-failure messages come out in Chinese. The first tap on the language icon also switches to English instead of away from it. Any value other than the Chinese setting should behave as English, both for these messages and for the toggle. Separately, when one of the later login-flow requests fails with a network error, the wait dialog and the submit button's spinner never stop, and no error is shown, so the screen looks frozen.

The screen keeps a `lastLanguageFlag` and uses it in two places. In the title bar's right icon listener it saves the opposite value to "language_flag" and calls `switchLanguage()`. In the login path it picks between the `_en` string resources and the default ones when it writes to `tv_login_msg`. Today both places ask whether the flag equals 1: 1 means English, and everything else falls into the non-English branch. So a flag that is neither 1 nor 2, most likely the zero default when nothing has been saved, shows Chinese messages, and the toggle writes 1 on the first tap, which switches to English. If the rest of the screen treats that default as English, the messages and the toggle are inverted from what the user sees.

The least intrusive fix is to flip which value is the special case. I will test for 2, the Chinese value, and treat anything else as English. The toggle becomes "2 goes to 1, otherwise 2", and every message ternary becomes `lastLanguageFlag != 2`. For the two real values, 1 and 2, nothing changes. Only the fallback moves. I could instead normalise the flag where it is read, but I don't want to touch the loading code from here. I still need to check that `switchLanguage()` and the code that first sets `lastLanguageFlag` also treat an unset value as English; otherwise the messages will now disagree with the labels in the opposite direction. The ternaries I must cover are the empty-account, empty-password, and invalid-account checks, plus the account-disabled (code 82 or 1123) and generic login-wrong responses.

The second problem is in a nested request callback further down. Its `onError` only calls `super.onError`, so when the network fails the progress dialog stays open and `rl_login_submit` keeps rotating. The other branches in this flow clean up with `dismissWaitProgressDialog()` and `rl_login_submit.stopRote()`, and I will do the same here. I will also call `netErrorMsg()` so the user gets feedback, as the existing network-error handling probably does.

For tests, I want to pin down that with the flag at 0, 1 or 2, empty-account and empty-password submissions show English for 0 and 1 and Chinese for 2. Tapping the icon from 0 or 1 should save 2, and tapping from 2 should save 1. Finally, a simulated failure of the inner request should dismiss the dialog, stop the spinner and show the network error message.